In the Playing activity, one private helper re-sorts the user's hand and redraws the bottom cards, but its name says nothing about that. It is called after the left and right card swap animations, after the card swap dialog closes, and at the start of a round. Anyone following that flow, or writing tests that call it by name through reflection, has to open its body to learn what it does. It should have a name that describes the work, with no change in behaviour. The foreground-package check near the top of the class also has redundant string conversions that should go.

Right now the Playing activity has a private method called extrafunction. It runs SortMyCards on game.user_array, logs the result, and, as its doc comment says, redraws every bottom card and makes the bottom, left and right views visible again for the slots in the user's hand. There are four call sites. One is in the round-start block inside a try, just before the settlement or user-turn branch. One is in the left swap animation's end listener, after game.left_user_array is updated. One is in the matching right swap listener. The last is in the card swap dialog handler, after dialog_card_swap.dismiss(). In the last three places CheckHathTakeFrom() runs right after it. The name gives no hint of any of this, and two comments in the swap animation code refer to it by name to explain that the view hidden with GONE is shown again and that the final position in the hand comes from the sort.

I'm renaming it to sortAndShowUserCards, which says exactly what it does: sort the hand, then make the cards visible. The body stays as it is. I thought about splitting the sort from the view refresh, but every caller wants both, in that order. Splitting would mean two calls at each of the four sites and would risk someone dropping the refresh. A rename keeps each call site identical apart from the name.

Besides the four call sites and the declaration, the two comments in the swap animation code have to use the new name too, or they will point at a method that no longer exists. PlayingTest calls the method by its string name through a reflective call helper. The compiler won't catch that, so the test needs updating as well. I should also search the project for any other reflective or string use of the old name.

While I'm in this file I'll simplify the foreground check that compares the top activity's package with this.getPackageName(). PackageName is already a String, and getPackageName() returns a String, so calling toString() on either one does nothing. Calling equalsIgnoreCase directly gives the same result and reads more clearly. The code above it is unchanged: getRunningTasks and taskInfo.get(0) still assume at least one task is returned.

Behaviour should not change, so the existing test is the right thing to pin it down. With the new name it should still deal the fixed hands, call sortAndShowUserCards and then getGameStartingCard with 0, idle, and assert that uttarCards at index 1 is "S-14-0". If the reflective lookup fails, it will show up there as a missing method rather than passing silently, which is the regression I care about most.